Screens handle server callbacks under many different method names: onCurrencyResult, onFetchResult, handleAction, onServerResponse, onFailure and others. Each screen is meant to override the shared base callbacks, but these scattered names make that hard to follow and easy to break. Every screen should use the two base callback names, onStatus and onMessage, so its handling actually runs through the shared dispatch.

In this activity, onCurrencyResult takes an action, a result string and a ResultWrapper. It may set pendingFinish and show a request dialog, and otherwise it defers to super. onFetchResult decodes a settings key, then calls super, and then checks the action to read the footer. Other screens handle the same two shapes under names like handleAction/handleResult, onStatusError/onResponse and onServerResponse/onFailure. Those screens are moving to onStatus(action, ResultWrapper) and onMessage(action, String, ResultWrapper). So the base callbacks are probably onStatus and onMessage, and the names here would have to agree with the base class to keep the @Override annotations compiling.

I rename onCurrencyResult to onMessage and onFetchResult to onStatus, and change the super calls to match. The bodies stay as they are: onStatus still calls super before checking the action, and onMessage still takes the dialog branch before falling back to super. I still need to check the base class signatures and any callers of the old names. A test should confirm that dispatching a status or message callback reaches this screen, including the pendingFinish dialog path and the super fallback.